The Pokémon detail screen gets its view model through an opaque provider chain whose entry point is named a.a.a.a.a_2.a. It also subscribes to, and reads, the current, previous and next Pokémon through methods named only a. Nobody can tell at a glance what these calls do, and the screen does not match the readable lifecycle API the rest of the app is moving to. The screen should get its view model and observe its data through the standard AndroidX lifecycle calls, with behaviour unchanged.

Right now the detail activity builds its PokemonDetailViewModel with a.a.a.a.a_2.a(this).a(...). It registers PokemonDetailBinder, SubInfoObserver and AltInfoObserver through a call named a(this, observer) on getCurrent(), getPrevious() and getNext(). In the click listener it reads the three values through a no-argument a(). Those names say nothing about what they do. The sibling activities are getting the same treatment: MainActivity, WhoAmIActivity and PokedexFragment all move to ViewModelProviders.of(...).get(...), and WhoAmIActivity also moves to observe and getValue. Leaving this screen alone would keep a second, cryptic way of doing the same thing.

The fix is the one the other screens use. I import androidx.lifecycle.ViewModelProviders and get the view model with ViewModelProviders.of(PokemonDetailActivity.this).get(PokemonDetailViewModel.class). Each subscription becomes observe(this, ...) with the same observer objects and the same activity as lifecycle owner. The three reads in onClick become getValue(). I am not adding wrappers or new helpers, because the other screens call the framework directly. Ordering stays as it is: observers are attached before viewModel.loadPokemon(pokemonNumber), and pokemonNumber still defaults to 0 when the extra is missing. The existing comment still holds: some click cases dereference a value that may not be set yet. This change does not alter that null handling.

I still need to check that the getters on PokemonDetailViewModel return LiveData-compatible types, so that observe and getValue resolve. A test should start the activity with a known param_pokemon and check that the binder shows it. It should also tap next and previous and confirm the same navigation as before.